The screenshot runnable returns its result with a bare -1 and a comment explaining that -1 means success. The code should state the success result code by its proper name, so it reads plainly and the comment is no longer needed to explain a magic number.

Right now ScreenshotRunnable compresses the bitmap to PNG, puts the bytes under "BMP" in the intent, and calls setResult(-1, intent) on the fragment's activity before finishing it. The -1 only makes sense because of the comment beside it saying it equals Activity.RESULT_OK. That is fragile: a reader has to trust the comment, and anyone editing the line could change the number without noticing.

I'll use the framework constant Activity.RESULT_OK directly, which needs an import of android.app.Activity. I'll trim the comment down to the part that still helps, that the caller gets the PNG bytes under "BMP". Since RESULT_OK is -1, the value passed stays the same, so callers checking the result code see no change. The note about PNG ignoring quality 90 stays as it is. A test can check that after the run the activity's result code equals RESULT_OK and the intent carries the PNG bytes under "BMP".